The OTP phone-number screen and other app code call their string helpers through a class name that is probably ambiguous with another StringUtils still used elsewhere. Callers should point at the app's own distinct helper. The footer must still show its HTML text with a working link.

Right now onViewCreated gets the otp_phone_footer string and runs it through StringUtils.toHtml from co.welraro.util. It sets the result as the footer text, and LinkMovementMethod makes the link in it tappable. The helpers these app callers rely on are moving to StringUtils2 in the same package. So this fragment, EnvironmentPresenterImpl (format) and WelraroMessagingActivity (isEmpty) all need their import and call sites switched.

I could use a Kotlin import alias instead. But that would only hide the clash in Kotlin files and would leave the Java callers inconsistent, so a plain rename of the references is cleaner. I still need to confirm that StringUtils2.toHtml has the same signature and return type. The footer has to receive a spanned result, or the link stops being clickable. SaveAddressActivity still calls StringUtils.fromHtml, so I'll check which class that resolves to. Before finishing I'll search for any remaining imports of co.welraro.util.StringUtils. A test should check that the footer text still carries a clickable link span.